The replica mapping and similar loops across the importers and mappers use unchecked raw double casts to retype model lists, so the compiler cannot check element types and a wrong element only fails mid-iteration. Iterating these collections should be type-checked and free of unchecked casts.

Right now the mapping loops over isignalIPduReplication.getReplicas() and this.pduRelations.getAllEcucPdus(isignalIPdu) by casting each through a raw List to List<IISignalIPdu> and List<IPdu>. The comment above the loops already admits the problem: the casts are unchecked, so a replica that is not an IISignalIPdu only throws a ClassCastException at the loop variable, and the compiler gives no help. The same pattern appears in the frame structure mapping, the reference validator and the MDF readers. I'm dropping the casts so the compiler checks the element types, and I'll confirm that both accessors are declared with those element types. If one is not, the loop won't compile, and that tells me which signature still needs fixing.

The order in which replicas and their ECUC pdus are visited stays the same, and duplicates across replicas are still added unfiltered. A cast to a narrower or wrong type would only be hiding a mismatch, so I won't keep one. The comment about raw casts no longer describes the code and needs rewording or removing. A test should check that each replica's ECUC pdus appear as replica refs in order, duplicates included, and that the quorum comes from getPduReplicationVoting.